The Timeline interface's editing methods have names that say nothing about what they do. setScale rotates, setBounds rotates at a time, setDuration scales, setRange scales at a time, setOffset moves everything, and addPoint moves at a time without adding anything. Callers get misled. Each method should be named after its real effect, with behaviour unchanged.

Both implementations, LinearInterpolation and ElementTimeline, show what these methods really do. setScale adds to every point's angle. setBounds adds an angle at a given time, either on an exact control-point hit or through the segment around that time. setDuration multiplies every scale. setRange multiplies scale at a time. setOffset shifts all positions. addPoint shifts the position at a time. The gesture listeners call a whole-timeline variant when host.canUndo() is true and a time-anchored variant otherwise. So the methods form three pairs, rotate, scale and move, each with a "by" form and an "at" form. I name them rotateBy/rotateAt, scaleBy/scaleAt and moveBy/moveAt.

This is a pure rename. Parameter types and behaviour stay the same. Parameter names in LinearInterpolation become clearer too: setDuration's misnamed anchor becomes factor, and setScale's scale becomes angle. I also update the comments that cross-reference the old names, and the recursive segment calls in ElementTimeline. Every caller needs updating: the rotate, scale and touch listeners, ViewFitter, TextElement, and probably more. Tests should confirm that the renamed methods give the same results as before.